The metadata builders each expose equals-like and hash-like helpers under different names: matchesComponent/computeHash, matchesMetadata/contentHash, equalsMetadata/computeHashCode, sameContent/contentHash. Callers have to remember which name goes with which class. Give all of them one consistent naming so the API is predictable.

In TypeGenInfoForUiComponentBuilder, matchesComponent calls build() and then runs the same comparison as equals(). computeHash also calls build() and uses the same formula and field order as hashCode. The sibling builders do the same thing under other names. The behaviour matches everywhere and only the names differ. I'm renaming these two to contentEquals and contentHashCode, the pair every other builder is moving to. The bodies stay as they are, including the build() side effect, which locks the builder. I'm also dropping the "Matches a component" sentence from the javadoc, since it describes the old name, and keeping "Same comparison as equals()".

A public rename breaks every caller, so I still need to search the project for matchesComponent and computeHash on this type and update those calls. I also need to check comments and @see tags that mention the old names, as the other builders did. A test should check that contentEquals agrees with equals and that contentHashCode returns the same value as hashCode for equal builders.